The coroutine continuation frames in app.billing, such as QueryDetailsContinuation, refer to their base class, constructor parameter type and suspension marker by short, unclear names. That makes them hard to read and check. They should name the standard Kotlin coroutine types directly, with behaviour unchanged.

QueryDetailsContinuation extends e9.c_2 and takes a c9.e_2 as its parent continuation. Its resume path re-enters queryDetails with a null argument and this frame. The result is compared against d9.a.COROUTINE_SUSPENDED and passed through if it matches; otherwise it is wrapped in Y8.p_2. The frame's shape fits kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. The short names hide that, so I am writing the fully qualified standard names.

This is a rename only. The label sign bit, the null argument and the result field stay as they are. I am leaving Y8.p_2 alone because its meaning is still unclear. The sibling frames (LaunchPurchase, StartConnection, Ready, the Resume* classes) need the same treatment. Any remaining users of the old names probably need a look. A test should check that queryDetails still suspends, resumes through this frame and returns a wrapped result when it finishes.